The repository method `deleteContactById` deletes nothing. It only reports whether any of a contact's numbers is in the blacklist. The name and its doc comment ("delete contact by id") mislead callers and tests. The method should be named and documented for what it actually answers.

Today `ContactRepository.deleteContactById(long)` is implemented in `ContactBlacklistModel`. It looks up the contact through `ContactEngine`, walks its phone numbers, and emits true as soon as one of them `isBlackNumber` in `BlackNumberStorage`. It has no side effects. `ContactDetailPresenter` zips it with `getContact` and stores the Boolean as `isInBlackList`, calling it `deletedResult` along the way. `BlacklistTest` asserts on it to check membership before saving, after saving, and after `updatePhoneNumbers`. So every caller already treats it as a query. I'll rename the method rather than change its behaviour, since nothing wants a real delete here and `deleteContact(Contact)` already exists.

The rename touches the interface, including its Chinese doc comment. It also touches the model's local variable and the presenter's call, lambda parameter and comment. The test calls must change too. Behaviour is unchanged, so the test keeps its expectations: false before saving, true after saving, false after `updatePhoneNumbers`.